This procedure reads awkwardly in two places and should be cleaned up with no change in behaviour. The loop variable in each advancement-granting loop is called `criteria`, a plural, even though it holds one criterion at a time. The item-reward branch also wraps the give call in a second `entity instanceof PlayerEntity` check, which repeats the condition it already sits inside, and it goes through an extra stack variable before the give. The wanted result is the same advancements, effects and egg reward as now, in code that is easier to read and review.

Right now the procedure grants advancements in four places: the `im` one, plus `blue_east`, `time_for_concrete` and `ancient_ritual` in the item branches. Each place looks up the advancement, gets its `AdvancementProgress`, and if `func_192105_a()` is false it loops over `func_192107_d()` and calls `func_192750_a` for each entry. The loop variable is `String criteria`. That plural name suggests a collection, but each pass gets exactly one criterion string. I want to rename it to `_criterion` in all four loops. The leading underscore keeps it in line with the other locals here, like `_adv`, `_ap` and `_setstack`. I'm renaming all four together so the copies stay identical and someone comparing them sees no difference that isn't real.

The second problem is in the branch that rewards the third-part sticky egg. It sits inside `if (entity instanceof PlayerEntity)`, builds `_ist` as a new `ItemStack` of `ThirdPartStickyEggItem.block` with count 1, and then checks `entity instanceof PlayerEntity` a second time. Inside that it copies `_ist` into `_setstack`, sets the count to 1 with `func_190920_e`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The inner check can never be false at that point, because the outer one already passed, and `_ist` is only a renamed copy. I'll create `_setstack` directly, drop the inner check, and call the give method in the same block. That keeps one type guard right next to the cast.

I thought about also dropping the `func_190920_e(1)` call, since the stack is already built with count 1. I'm leaving it in for now because it costs nothing and matches the other give-item code in the project. A later pass can decide about it across all files together. I also thought about pulling the four advancement blocks into one helper. That would remove more repetition, but it would change the file's structure well beyond a readability fix, and the other procedures probably use the same inline pattern, so I'll keep this change narrow.

The existing comment about `giveItemToPlayer` stays, reflowed onto the smaller indent. It says the method puts the item in the inventory and drops what doesn't fit at the player, so a player with a full inventory still gets the egg. That is still true after the cleanup. The comments about the three branches being independent, and about the 70-tick effect at amplifier 1, apply unchanged.

For edge cases, nothing should change. A non-player entity skips the give exactly as before, because the outer guard is still there. The advancement loops still skip advancements that are already done. The effect calls on `LivingEntity` are not touched. Other files may get similar comment fixes at the same time, such as the shadow bricks fence wording, but nothing else depends on these local names, so no other file needs to change.

A test, or a manual check in a dev world, should confirm that behaviour matches. A player holding the third item gets `ancient_ritual`, the Mission effect and exactly one sticky egg, and the egg drops at their feet when the inventory is full. A player holding all three items gets all three advancements in one call. Calling with a non-player entity must not throw and must not give anything.